In the JobsTest case that points the firebase.database.file property at a missing file and captures stdout, a failure while launching the activity leaves System.out redirected and the property wrong. Later tests then misbehave. Global state must always be restored, even when the test fails.

Right now the test sets firebase.database.file to the file name plus ".missing" and swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls launch(true) and findViewById(R.id.rv). Only after that does it put back the saved out stream and the original property, and then it asserts that the adapter is null. If launch throws, or the view lookup throws, the restore lines never run. Every later test in the same JVM then writes its output into the buffer and reads from the missing database file, so one failure spreads into many confusing ones.

I'll move the launch, the lookup and the null-adapter assertion into a try block and do both restores in finally. I keep the typed findViewById call inline rather than holding onto the RecyclerView in a local. The check on the printed text for "Failed to load Data.java.io.FileNotFoundException" stays after the finally, because by then stdout is back to normal and the buffer has everything it needs. What the test checks does not change, only how it cleans up.